In the student list row binder, the local variable that builds the joined stage text is called `str`, which says nothing about what it holds. Give it a name that says it holds the student's stages, so the code reads clearly. The row's text and behaviour must not change.

In `MyStudentHolder`, the binding code builds the subject label from `itemData.getSstage()`. It appends each entry plus "、" to a local `str`, trims the last character if the string is non-empty, and passes the result to `tvSubject.setText`. When the list is null or empty, `str` stays "", which clears a reused row. The name `str` hides all of this, so I am renaming it to `stages`. I am not pulling the join into a shared helper or switching to a joiner, because this is a naming-only cleanup and must not alter output.

Every use of the variable has to change together: the declaration, the append in the loop, the length check, the substring and the `setText` call. Otherwise it won't compile. The same join loop in `CollectHolder` gets the same rename for consistency. A test should check that ["A","B"] still shows "A、B" and that an empty or null list still shows "".